Subclasses of the shared RecyclerView base adapter cannot see the footer views or ask whether a position falls in the header or footer range, because these are private. Adapters that need custom footer or header handling, such as their own view types or spans, therefore have to duplicate the base bookkeeping. Subclasses should be able to use it directly.

BaseAdapter keeps headers in mHeaderViews and footers in mFooterViews, keyed from TYPE_HEADER (10000) and TYPE_FOOT (20000). isHeaderViewPos treats any position below getHeadersCount() as a header. isFooterViewPos treats any position at or past getHeadersCount() + getRealItemCount() as a footer. All of these are private, so a subclass that overrides view-type or binding logic cannot tell a footer position from a data row. I am widening mFooterViews, isFooterViewPos and isHeaderViewPos to protected. I am not adding new public accessors, because the existing helpers already encode the exact bounds and should stay the one source of truth.

mHeaderViews stays private for now. I am not changing any logic, so existing adapters behave as before. Any subclass that already declares methods with these names probably needs a look for clashes. A test should pin down the boundaries: with h headers and n items, position h−1 is a header, h is not, h+n−1 is not a footer, and h+n is.